The Hong Kong stock detail builder still types its trade, holding, execution and cancel parameters, and its entrust import, against the old `gf.proto.trade` record classes. The query screens and their click listener now work with the message classes from `app.registry`, so the records they hold no longer fit the builder's signatures. The detail screens then fail to compile or cannot be handed their records. The builder should accept the same record types the query screens use, and the detail rows it produces should not change in count, order or content.

Right now `TradeDetailBuilder` imports `CancelRecord`, `EntrustRecord`, `ExecutionRecord`, `HoldingRecord` and `TradeRecord` from `gf.proto.trade`. Its builder methods take those types and turn each one into rows of `CommonDetailInfo`. According to their doc comments, `buildTradeDetails` appends 11 rows, and `buildExecutionDetails` and `buildCancelDetails` each append 13. Callers such as `CommonQueryItemClickListener` and `HkStockCommonQueryListActivity` now request and hold records as `app.registry` classes like `StockHoldingDetail`, `EntrustDetail` and `EntrustOrder`. The `app.registry` descriptor setup also binds its messages to the standard protobuf accessor tables. The builder is the piece still tied to the old package, so it no longer lines up with what its callers have.

The fix is to switch the builder's imports and parameter types to the `app.registry` classes and leave the method bodies alone. The mapping I intend is `TradeRecord` to `BusinessDetail`, `HoldingRecord` to `StockHoldingDetail`, `ExecutionRecord` to `EntrustDetail` and `CancelRecord` to `EntrustOrder`. `EntrustRecord` keeps its name and only changes package. An alternative would be to keep the old signatures and convert records at each call site. That would mean a second copy of every field and extra glue code, just to preserve a package the rest of the feature is leaving. Changing the types in place is smaller and keeps the builder where callers already expect it.

The risk is in the getters. The bodies call methods such as `getBusinessDate`, `getBusinessTime`, `getStockCode`, `getStockName`, `getHoldAmount`, `getEntrustNo` and `getEntrustTime`. Every target type has to expose these with compatible return types, because `TradeRequestUtil.formatDate` and `formatTime` will consume the values unchanged. I still need to check each new class for these accessors. The listener, for example, reads `getTradeDate` and `getTradePrice` from `EntrustDetail`, so names may differ between types. I also need to confirm which record each caller actually passes to which builder method, so that every call site compiles against the new signatures.

A test should build each detail list from a populated record of the new type and pin down several things. It should check the row counts, 11 for trades and 13 for executions and cancels. It should check the label order, for example execution starting with 委托号 and cancel starting with 委托号 followed by 委托时间. It should also check that dates and times still go through the formatting helpers. That confirms the type swap left the visible output as it was.